Several names in the game code say something different from what they hold, which makes the main activity hard to read and easy to get wrong. The Move accessors call the moving player a "piece index", call a capture "resolved", and call the captured piece's row and column a "target", which is easy to mix up with the target square. In the activity, a flag named for team mode is stored into a field meaning individual play. I want every name to match its meaning, across the activity, the game engine and the AI strategies, with no change in behaviour.

Today the activity reads almost everything about a move through accessors whose names do not match their meaning. getPieceIndex returns the index of the player who owns the token, not a token index. The bubble hints, the shadow placement, noMoveCounts and the avatar animation arrays all use it as a seat number. isResolved is true only after setTarget runs, and that is what marks a capture. getTargetRow and getTargetColumn hold the coordinates of the captured piece and are -1 otherwise. The move also has getTargetToken, the square the token reaches, so "target" means two unrelated things on the same object. The stacking rule shows the confusion best: the token's destination comes from getTargetToken, but the tokenStacked lookup uses getTargetRow and getTargetColumn.

The same mismatch shows up in the settings calls. In onCreate, individual is assigned from isTeamMode(), which reads like the opposite of the field it fills. In MeldetixGame the matching constructor parameter is humanControlled, but its doc comment describes exactly the individual-play rule: if false, a player with all four tokens home plays the partner's. getStartSeat is passed both to createTokenViews and to startNewGame. The word "seat" suggests a single player index, so it probably undersells what the value is. I need to check what it actually carries before settling on a better name.

I am treating this as a rename only. I could add comments next to the old names, but the engine fields already carry Spanish doc comments that contradict their names (usableTokens is documented as barriers, teamMates as foreign tokens on start squares), and that has not helped anyone. On Move, the moving player becomes player, resolved becomes capture, and the target row and column become captured ones, with setTarget renamed to match. In the engine, humanControlled becomes individual, skipFlags becomes pendingFives, usableTokens becomes barriers, teamMates becomes startOccupants, and sendEnterRequest becomes sendPlayerFinished. In the settings singleton, the team-mode getter is renamed to describe individual play, and the start getter gets a name that fits what it returns. Getters keep their exact return values.

The main risk is the settings getter. If the method now called isTeamMode actually returns a team flag, renaming it to isIndividual without flipping the value would invert the logo choice in onCreate and the finished-player rule in the engine. I have to read the getter and its setter before renaming, and keep the stored value identical. Clearer names also expose one spot in the stacking rule, in both showFocusOptions and onMoveEvent: when count is 2, tokenStacked is indexed with the captured coordinates, which stay -1 unless a capture was recorded. I am not changing that logic here, but it needs a look afterwards.

Beyond this activity, the callers of the old Move accessors have to follow. Both strategies (EstrategiaMeldetixBasica and EstrategiaMeldetixPro) test isResolved and compare getTargetRow against the partner's index or the ranking. Wherever MeldetixGame calls setTarget or reads the old fields, the calls need updating as well. The settings class and any other callers of isTeamMode or getStartSeat, such as the settings screen, also need a look. Because it is Java, the compiler will flag every reference I miss.

A test should pin down Move's contract under the new names. A freshly built move reports no capture and -1 for both captured coordinates. After setCaptured(row, column) it reports a capture and returns exactly those values, and getPlayer returns the constructor's first argument. A second check should confirm that the settings getter returns the same value for a given stored preference as before, so the individual-play behaviour cannot silently flip.